The two loudspeaker (voice-ban) management fragments still carry names that make no sense for what they do. The adapter field, the status variable, the request builders and a method parameter read as if this were a blacklist screen, or carry meaningless numbers and prefixes. Anyone reading these fragments has to translate every name back to "who is banned from speaking". I want the names in both fragments to describe the loudspeaker and ban logic they actually handle, so the code reads plainly. What the screens do, which requests they send and how the lists refresh must all stay exactly as they are.

DialogLoudspeakerOneFragment lists everyone in the room from dataALL and opens a LoudspeakerDialog for the tapped row. It passes the row's current banned status so the dialog can show whether confirming will ban or unban. On confirm it posts to either the shutups or the noshutups endpoint, updates the row, refreshes the adapter, tells the parent LoudspeakerManagementDialog if it is still there, and forwards the bean to DialogLoudspeakerTwoFragment through its static myFragment. The Two fragment shows the banned list and only unbans. Both work; the problem is purely how they read.

The adapter field in both is called liveBlackListAdapter. The local holding getBannedStatus() is called blackStatus. The request builders are builder1 and builder2, and the Two fragment's dialog local is liveBlackDialog. None of these describe a loudspeaker or a ban. The parameter of the One fragment's newInstanceData is mDatastr, which reads like a field and hides that it holds a person's id. I will rename these to loudspeakerAdapter, bannedStatus, builder, loudspeakerDialog and id. I will leave the LoudspeakerDialog.OnBlackPerson interface and setOnBlackPerson alone, because they belong to another class and renaming them would spread the change. The same goes for odd names such as updataData on the parent dialog.

Using the plain name builder in both branches is fine because each declaration sits in its own block: one inside the if, the other inside the else. Naming the parameter id does not clash with the int id parameter of the StringCallback methods, which belong to separate anonymous classes. I still need to check that the One fragment has no field named id that the new parameter would silently shadow.

In both callbacks of the One fragment, a local only holds DialogLoudspeakerTwoFragment.myFragment before calling newInstanceData on it. I will call through the static field directly, which reads more simply. This is not a fix. It still throws if the Two fragment was never created, as the existing comment says. In the noshutups branch the old local line also had broken indentation, which goes away with it.

There are behavioural oddities I will not touch in a rename. The nested duplicate isAudioBan == 0 check is one. Another is that newInstanceData bounds its loop by data.size() while it indexes dataALL. If those two lists can differ in length, that loop deserves its own separate look, outside this change.

Since behaviour must not move, testing is about proving nothing shifted. Both fragments must compile, and every adapter reference has to be renamed, including the setListPerson calls in the success callbacks and in newInstanceData. A check should confirm that tapping a row still opens the dialog with the row's banned status. Confirming from the One fragment must still hit shutups for an unbanned person and noshutups for a banned one, and refresh the list. An unban from the Two fragment must still mark the matching id as unbanned in the One fragment.